The song-selection screens don't compile against the pull-to-refresh library the project now builds with. The refresh and load-more listener types and methods they use don't resolve there. The shared do-nothing load-more listener and the fragments that register listeners need to build again, with unchanged behaviour.

Right now NoOpRefreshListener is a Kotlin object that implements the SmartRefresh OnLoadMoreListener. It overrides onLoadMore(RefreshLayout) with an empty body. SongSelectionSearchFragment passes it to setOnLoadMoreListener so that load-more does nothing. The library version the build resolves doesn't offer OnLoadMoreListener or RefreshLayout under those names. It offers the load-more interface as com.scwang.smartrefresh.layout.c.b, whose single method is a(h), with h in com.scwang.smartrefresh.layout.a. Why it uses such terse names is unclear, but the object has to implement what setOnLoadMoreListener actually accepts.

I keep it as a singleton object rather than switching to a b { } SAM lambda, as some fragments do. That way the search fragment's reference to NoOpRefreshListener keeps working unchanged, and the body stays empty. The other fragments need the same renaming: refresh listeners become d with a_(h), and finishRefresh becomes d. A compile check should confirm the object is accepted by setOnLoadMoreListener. A load-more trigger should probably still do nothing.